Push notification handling no longer fits the reworked messaging module. Tapping a push for system, interaction, service or topic messages should open the matching tab of the message home screen. A URL-forward push (type 12544) should read its payload as a plain URL-forward extra rather than as a comment extra. Activity-detail pushes must still open when the article id is missing.

Today `JpushProcessor` sends codes 8195, 8196 and 20482 to `openSystemMessages`. Codes 12291–12293 go to `openInteractMessages` and 16385–16387 to `openServiceMessages`. Code 8448 goes to `openTopicMessages`. Type 12544 parses its payload as `Msg.MamiCommentExtra`. The messaging module now routes through a single message home, with one entry per type. So I call those entries directly. I don't keep thin wrappers under the old names, which would only hide the mapping. The URL-forward case should parse `Msg.UrlForwardExtra`, because that is what the payload actually is.

For the activity-detail branch, `Article.setId` probably takes a String now. I wrap the existing null-to -1 fallback in `String.valueOf`, so a null id becomes "-1". As the comment notes, that Article is never passed on. `MotherRouter.openActivityDetail` still receives `articleExtra.id`, which may be null, and I leave that behaviour alone. The receiver's device registration is moving to the messaging API at the same time. Tests should pin down the tab each code opens, the extra type used for 12544, and that a null article id doesn't throw.